Presenters receive their view as an untyped `model: Any?`, so every callback needs a cast. The MVP base classes only expose a bare presenter, forcing activities to cast too. Presenters and screens should be typed to their own view and presenter, so mismatches fail at compile time.

Right now `BasePresenter` takes `model: Any?`, and `UpgradePresenter` passes its `IUpgradeView` through that untyped slot. The API is reached through the getter-style call `getSecondaryApi()`. `MvpActivity` and `MvpFragment` declare `P : BasePresenter` but store the presenter as a plain `BasePresenter` called `mvpPresenter`, so the type parameter does no work. I am making `BasePresenter` generic in its view, `BasePresenter<V>(var model: V)`. Each presenter then declares its own view, here `BasePresenter<IUpgradeView>`. The MVP bases bound `P : BasePresenter<*>` and keep a `presenter: P`. I prefer this to a view-specific subclass per screen because one generic parameter covers every presenter. I also switch the call to property syntax, `secondaryApi.checkUpgrade(...)`.

Every subclass has to move together: Feedback, Device, BatteryInfo, Battery and the new chart presenter. Each activity and fragment that overrides `createPresenter` or reads `mvpPresenter` also needs updating. For `secondaryApi` to resolve, `BasePresenter` probably has to expose it as a property, and I still need to check that.

In the fragment, `onDestroy` can run without `onViewCreated` ever having run, so it should check `::presenter.isInitialized` first. The test is mainly that the project compiles. After that, the upgrade check should still send the mac, a null, the stored version as a string and the product type.